Two test helper classes each keep their own version of the same screen helpers: one reads the texts that list rows show, the other types text into a view. Tests for the event, praise and convenience screens depend on the event copies. The shared Screens helpers should serve all of these tests, so there is only one copy to maintain.

Right now Screens.rows(screen, listId) reads every row of a ListView and always pulls the text from R.id.context. It assumes the adapter is set and that every row has that view. Screens.type casts the target to EditText. EventScreens has its own rows that takes a text id, stops cleanly when the adapter is null, and skips rows that lack the view. Its type casts to TextView. So the two classes carry duplicated, slightly different helpers.

I'll put the general rows(screen, listId, textId) in Screens, with the null-adapter guard and the skip for rows without the view, and have the two-argument form call it with R.id.context so its callers keep their defaults. Casting type to TextView is looser and still works for EditText targets, and it lets me drop the EditText import. Then I can delete both helpers from EventScreens, along with their now-unused imports, and repoint the three test files' static imports to Screens.rows and Screens.type. The tests that already exist should keep passing. One risk is that clue lists whose rows lack R.id.context would now quietly drop those rows instead of failing.